Robolectric tests that share files through the app's FileProvider break once an earlier test in the same JVM has used it. FileProvider keeps its resolved storage roots in a static cache, so later tests get URIs or files that point at the earlier test's temporary storage. Each test should start its providers as a fresh process would, with no roots carried over.

AppHost.startProviders reads the package info with GET_PROVIDERS and creates each content provider the manifest declares. That mimics a process start for the providers themselves. It does not cover androidx FileProvider, which also holds a static map, sCache, of path strategies keyed by authority. Robolectric gives each test a new app data directory but keeps the same JVM, so that map survives and still points at the old test's directories. The cause lives in library static state, not in our providers, so recreating providers alone cannot fix it. FileProvider has no public way to reset this cache. I will reach the private sCache field by reflection and clear the map at the top of startProviders, before any provider is created. This ties the reset to the existing "fresh process" setup instead of needing a per-test teardown. The catch is that the test now depends on that private field name. If a library upgrade renames it, getDeclaredField throws and tests fail loudly, which is better than passing against a stale cache. The change also needs the FileProvider and Map imports and a javadoc that explains the reset.

A regression test should run two tests in sequence that share a file via the provider, then check that the second test's URI resolves under its own storage. Separately, the waitForRows check in TeamsTest now also waits for AppHost.workersIdle(), so rows are compared only after background work settles.